The POI preview adapter for travel days is hard to read and maintain. Its header, stop and footer binders call helpers and types with unclear names like `f_2.j`, `g_2`, `h_2`, `t2.b_2.d_2.a` and `com.bumptech.glide.b_2`. Nobody can tell at a glance what they do: null checks, colour lookup, Glide request options, image loading. The sibling adapters already use the plain Glide, AndroidX and Kotlin runtime APIs. I want this adapter to match them. Its behaviour must not change: same null checks, same day-coloured category icon, same centre-cropped photo with the loading placeholder.

Today each binder opens with `f_2.j(context)`, and `loadViewItems` also calls `f_2.j(listener)`. From how they are used, these are probably non-null assertions on the arguments. Near the end of `loadViewItems`, the category icon is tinted with `t2.b_2.d_2.a(context, dayColor)` in `PorterDuff.Mode.SRC_IN`, which reads as resolving a colour resource for the context. The photo goes through a `g_2` options object: `MiscUtils.loadDrawable` and `AppHelpers.applyDrawable` are wrapped around it, `.c()` is called on the result, and it is then recast. A `h_2` builder comes from `com.bumptech.glide.b_2.f(context).l(pointUrl)`, and the chain ends with `.b(requestOptions).D(poiImageView)`.

The adapter works, but the names say nothing, so every reader has to work out the meaning again. Other adapters in the project already use the plain forms. `MyShareRecyclerViewAdapter` builds its options from `new RequestOptions()` through the same `MiscUtils.loadDrawable` and `AppHelpers.applyDrawable` pair, calls `.centerCrop()`, and loads with `Glide.with(context).load(...).apply(...).into(...)`. That pattern tells me which names to use here: `RequestOptions`, `centerCrop`, `RequestBuilder`, `Glide.with`, `load`, `apply`, `into`. For the colour I use `ContextCompat.getColor(context, dayColor)`. For the assertions I use `Intrinsics.checkNotNull`, which keeps a null context or listener failing right away as it does now.

I could have left the helpers in place and only wrapped them in named local methods. That would still leave the unclear types in the signatures and the casts. Going straight to the library types lets the imports describe the code. It also lines this file up with the adapters that are moving to `RequestOptions`, `Ref.IntRef` and `DiskCacheStrategy` in the same effort.

There are a few details to watch. The local `Object sharedState = t2.b_2.a` is assigned and never read, so I drop it along with the rest of that call site. I should still check that `t2.b_2` has no static setup that something else depends on; that is probably not the case. The builder stays a raw `RequestBuilder`, as the result of `AppUtils.applyCenterCropPlaceholder` is cast today. Tightening it to `RequestBuilder<Drawable>` as the share adapter does is optional and not needed here. The cast of `MiscUtils.loadDrawable`'s return to `RequestOptions` must still hold. That depends on the helper handing back the instance it was given, which the share adapter already relies on. The redundant `requestOptions = centerCropOptions` alias can stay typed as `RequestOptions`, so no cast is needed. The header and footer binders only need their null checks renamed. Their formatting and colour logic stays as it is.

Beyond this file, I need to confirm that `androidx.core` and the Kotlin stdlib are on the module's classpath so that `ContextCompat` and `Intrinsics` resolve. I also need to check that the `AppUtils`, `MiscUtils` and `AppHelpers` signatures accept Glide's real types. Because other files are being converted in parallel, the build has to pass across all of them together.

A test should fix the observable behaviour. Binding a stop row should tint `poiCategoryImageView` with the resolved day colour in `SRC_IN`. It should start a Glide load of `pointUrl` into `poiImageView` with centre crop and `icon_load_image` as the placeholder. The click listener on `travelLayoutCardView` should still report the row position. Calling `loadHeaderItems`, `loadViewItems` or `loadFootItems` with a null context, or `loadViewItems` with a null listener, should still throw a `NullPointerException`.